The API-26+ helper calls on the captcha, phone and money-password fields in the lucky-money (LiXi) screen go through a compat class whose methods have single-letter names like `r`, so nobody can tell what they do. Callers should read clearly, e.g. "set important-for-autofill", with behaviour unchanged.

Right now, on API 26 and above, this fragment calls `a_2.r` on `edtMaCaptcha`, on the inner EditText of `edtPhoneChuyenTienLixi`, and on `edtPasswordMoney`. The helper's role is unclear from its name. Other call sites use the same class: `l`, `m` and `s` for receiver registration on API 33+, `t` for an autofill setting, `C` for a typeface and `j` for a date formatter. I'm giving the helper class and its methods descriptive names across the project, and here that means calling the autofill-flag method under its new name. The arguments and the `Build.VERSION_CODES.O` guard stay as they are.

Renaming is better than inlining the framework calls at each site, because the version-gated logic then stays in one place. The three receiver variants collapse into one name, so I still need to check that their bodies really match before merging them. The autofill method here stays separate from the "custom" one used elsewhere, since the two may set different values. Every other caller listed, plus any not yet checked, must switch to the new names or the build fails. Nothing here changes at runtime, so a test only needs to confirm that each field keeps the same importantForAutofill value on API 26+.